The filter and type-listing screens are hard to read because nearly every assignment and call carries an explicit cast. Adapters are cast to the type they already have. Lists are cast to raw List. List elements are cast to the bean type they already hold, and view lookups are cast to the view type. These casts add noise to code that is already difficult to follow. They also hide whether the generic types line up. I want the code to read cleanly and lean on its declared types, with exactly the same behaviour. The nested filter rows must keep binding and selecting as they do now.

In FilterTypeAdapter, the bind logic builds a new FilterItemAdapter for each row. It first casts that adapter to BaseQuickAdapter<String, BaseViewHolder> and passes a null list cast to List. It then casts the adapter back to raw BaseQuickAdapter to hand it to FilterItemClickListener, and to RecyclerView.Adapter for setAdapter. The constructor casts its list argument to raw List before calling super. The options list from filterTypeBean.getList() is cast to List<String>, and setList gets a raw List cast. None of these casts narrows anything the compiler doesn't already know. Each one is an upcast, a restatement of the existing type, or a cast to a raw type that discards generic information.

Removing these casts is a readability and type-checking change, not a behaviour change. When a cast is an upcast or restates the declared type, it emits no runtime check. Removing it leaves the bytecode's behaviour alone. For the getList() assignment, the compiler can only accept the assignment without the cast, and without an unchecked warning, if getList() already returns a List<String>. If it does, any element checks come from generics exactly as before. I still need to check that getList() is declared that way, and that FilterItemAdapter is a subtype of the adapter's declared type. If either one isn't, the build will say so, and the fix is to tighten that declaration, not to put the cast back.

I could suppress the unchecked warnings or leave the casts and annotate them, but that keeps the noise and the raw types. The other option is broader generification, such as making FilterTypeAdapter itself parameterised. That is worth doing later. Here I want the smallest edit that lets the existing declared types speak for themselves, and I'll leave the class declaration raw.

The same pattern runs through related files, so I'll clean them together. FilterItemClickListener casts getFilterTypeList(...).get(outerPosition) to FilterTypeBean before setPosition. Without the cast its FilterTypeBean import becomes unused and should go. TypeHomeFragment casts banner entries to VodBean for getVodLink and getVodId, and casts findViewById results. There, the AHttpTask import and the comment about keeping the AHttpTask type after bind should go once that cast disappears. NormalTypeFragment casts recommend-list entries to VodBean and the JsonKit.toBean result to NormalTypeBox. HomeTypeAdapter casts its getView and findViewById results. Each of these relies on the accessor or the generic lookup already returning the right type, and I'll check each one as I go.

There are a few edge cases. The comments around the recommend click in NormalTypeFragment describe a cast failing if the element isn't a VodBean. With a typed list the compiler still inserts the element check, so the comment stays roughly accurate, but it reads oddly now and may need rewording. The inner adapter is still built fresh on every bind with a null initial list and then filled via setList. The listener still captures the bind-time position and that exact adapter instance. So the comments about recycled rows holding no option state remain true.

For tests, the main guard is that everything compiles without new unchecked warnings. Behaviourally, binding several filter rows should show each row's own options. Tapping an option in one row should update setPosition only on that row's FilterTypeBean and redraw only that row's inner adapter. Banner clicks should still route by link or vod_id. The recommend list and the home type cards should still find and populate their views.